The league creation screen's view model, like several sibling view models, makes its network calls through the requestDataWithDefaults wrapper rather than the project's main request helper in the extension package. Across view models that wrapper is called with inconsistent callback names (request, api, onError, onFailure), so the same pattern reads differently from file to file. We want the create, delete and team-list calls here to go through the main helper, matching the other league, team and cloud-video view models, with no change in behaviour: the same state events, toasts and loading-dialog handling.

Today CreateLeagueViewModel handles three intents, and each one calls requestDataWithDefaults with a request lambda, an onSuccess callback and an onError callback. CreateLeague and DeleteLeague first show a loading dialog with cancelable = false. GetLeagueGameTeamList shows no dialog. Each success callback checks response.success == true and then either sends a state event or shows response.errorMessage. CreateLeague also has a path that sends CreateLeagueFail with the errorCode. Each error callback shows the exception's localizedMessage.

What needs fixing is consistency, not behaviour. Call sites of the wrapper elsewhere in the project use request in one place and api in another for the request lambda, and onError in one place and onFailure in another for the failure callback. Readers have to check each time which form a file uses. The extension package already has requestData, which takes requestBody, success and fail. I am moving every caller onto that one helper so the call sites read the same everywhere.

I am not keeping the wrapper and just aligning its parameter names. That would leave two entry points that do the same job, and the drift would probably come back. I will swap the import, rename the function at each call site, and rename request to requestBody, onSuccess to success and onError to fail. The lambda bodies stay as they are. The explicit response types on the success lambdas, such as BaseHttpResponse<Any>, BaseHttpResponse<Boolean> and BaseHttpResponse<ArrayList<TeamBean>>, stay in place, so the generic type should still infer from them. I still need to check whether requestData does anything on failure beyond calling fail, such as a default toast or its own dispatcher handling, because that would show up here as a second toast or a change in ordering.

The case I care most about is the loading dialog. It cannot be cancelled, so hideLoading must run in both success and fail for CreateLeague and DeleteLeague, or the screen stays locked. Both callbacks keep their hideLoading call, so that holds as long as requestData always invokes exactly one of them. That is also worth confirming in the helper. The team-list request never shows a dialog, so neither of its callbacks hides one. A null team list is still passed through unchanged.

The other view models that use the wrapper move at the same time: CloudVideoRemarkViewModel, CreateTeamViewModel, LeagueScheduleViewModel, ChooseLeagueViewModel, and probably more. After that I should search for any remaining callers before deciding what to do with requestDataWithDefaults. A test for this view model should cover each intent. When success is true, the expected state is sent. When success is false, the errorMessage toast appears, or CreateLeagueFail with the errorCode is sent in the create case. A thrown failure produces a localizedMessage toast. For create and delete, hideLoading must be called on every one of those paths.